The local transporter refuses every send today: it throws an unsupported-operation error, so exchanges between two endpoints of the same container cannot flow. The router is meant to hand exchanges whose receiving side lives in this container to the local transporter. That transporter must deliver them to this container's transport listener. Its monitoring must count each delivery as pending, then succeeded or in error. Failures must reach the caller as transport exceptions. Local messaging is the basis of every exchange inside a single container.

Right now `send` on the local transporter just throws an UnsupportedOperationException, and the class comment says sending waits for the local messaging job. The class already has what it needs. It extends AbstractTransporterImpl, which supplies the transport listener. It has `localTransporterMonitoring` for counting. The router is now getting real routing and will call this transporter for same-container exchanges, so the placeholder has to go. The class comment also needs to drop the line about refusing.

I plan to open a pending probe with `incPendingMessageProbe` and keep the ProbeKey it returns. Then I hand the exchange to the listener through the base class's `deliverExchange`. If delivery throws, I end the probe with ExecutionStatus.ERROR and rethrow. Delivery can throw a TransportException or any RuntimeException that bubbles up from the router's listener side. I catch both so no probe is left pending. A TransportException is rethrown unchanged, and anything else is wrapped in a new TransportException. That way `send` declares only TransportException, which matches the Transporter contract. On success I end the probe with SUCCEEDED and only then call `notifySent`. A failure in the notification therefore cannot be counted as a delivery error. I probably need to check that `notifySent` exists in the base class with the semantics I expect.

A test should check three things. A successful send reaches the listener, ends the probe as SUCCEEDED and notifies. A TransportException from the listener comes out as the same instance and ends the probe as ERROR. A RuntimeException from the listener comes out wrapped in a TransportException, with the probe marked ERROR and no sent notification.